Pressing back during the intro should skip it. But if back arrives twice in quick succession, once as a key press and once as a back press, before the menu exists, the second press must not close the app. Once the menu is built a few frames later, it should be in its paused state rather than the press being lost.

The existing test drives 50 frames, calls host.back() once, and checks that the state becomes GAME_RUNNING and the activity isn't finishing. It doesn't cover a raw back key reaching the activity through dispatchKeyEvent, nor a second back arriving in the gap between skipping the intro and the menu actually being built. In that window, the back handling probably has no menu to act on. So it likely falls through to the default behaviour and finishes the activity, or ignores the press. The code that owns back handling and menu construction still needs a look to confirm which.

I want a back that lands before the menu exists to be held and applied once the menu is built, so the player ends up on the paused menu. Simply swallowing it would lose the player's intent, and letting it finish would quit the app mid-start. The edge case is a null or not-yet-built menu at the moment back arrives. I also need to check that a single back still only skips the intro. The test should send a KEYCODE_BACK down event, then host.back(). It should assert that the state is GAME_RUNNING and that isFinishing() is false. After 5 more frames, it should assert that host.menu().paused is true.